The lyric card layouts hand their main text area to content classes whose names hide what they do. The header of one card goes through something called MeasuredLyricContent. The adaptive title text in the other cards goes through LyricTextContent, which is used with two different argument shapes and a numeric kind. Anyone reading or changing a card style cannot tell which piece renders what without opening each class. I want these call sites to use names that describe each content's role, with the cards rendering exactly as they do today.

Each lyric card layout in LyricsViewKt builds a weighted column cell through c0.d_2.a. It passes a composable lambda made with s1.f_2.e, which takes a fixed key and a content object. In the first layout that object is a MeasuredLyricContent built from config, title, the remembered lyric font, lyricText, measureScope and textMeasurer. In the other four layouts it is a LyricTextContent. Neither name tells me that the first one renders the card's header block. Neither tells me that the second is probably the title-and-lyric text that fits itself to the space measureScope provides. The same vague naming is being cleared up across the UI, for example the share options content and the switch, search and dialog lambdas. These call sites should match.

So I am renaming the references: MeasuredLyricContent becomes HeaderContent, and every LyricTextContent here becomes AdaptiveTitleContent. I am keeping one class for the four LyricTextContent sites instead of splitting them into per-style classes. They already share one implementation, and the layouts pick a variant through the trailing int: 0, 3 and 1 at three sites, with the fourth using the shorter signature. Splitting would mean duplicating the measuring logic for no gain. One adaptive title type with a variant argument keeps the behaviour in one place.

The constructors matter most here. LyricTextContent is called in two shapes. One is (title, font, lyricText, measureScope, config) with no kind. The other is (config, color, font, lyricText, measureScope, kind), where the second argument is an accent, author or title colour depending on the card. The renamed class has to offer both overloads with the same parameter types and order. If it does not, the call sites fail to compile, or worse, bind to the wrong overload. I need to check the class definition and make sure the kind values still map to the same branches.

The composable keys passed to s1.f_2.e must not change: -2052050817, -1265803507, -452482791, 834753302 and -541040050. They identify the groups in the composition, and changing them would alter restart and remember behaviour. The outer arguments stay as they are, including the weight modifier, the padding values 6, 12 and 8, center alignment, and the 3120 and 4 flags. The group open and close pairing in the empty branch, which the existing comment describes, is untouched.

Outside this file, the class definitions themselves have to be renamed, or the new types created, with the old ones removed once nothing references them. I still need to search for any other users of MeasuredLyricContent or LyricTextContent, for example other card styles, previews or comments that name them. Stale doc comments elsewhere should be updated the same way the sibling files update theirs.

For tests, the key thing to pin down is that every card style renders identically before and after. That means the same header, title and lyric text, fitted to the same size, with the same colours per style. A screenshot or layout test per style would catch a swapped overload or a wrong kind. A compile check confirms no references to the old names remain.